The class that ObjectRegistry.graphicFactory holds is named ShaderManager, but it has nothing to do with shaders. It is a GraphicFactory that creates pooled StaticAnimation graphics. The misleading name confuses anyone reading the bootstrap code, the registry or the tests. The class should get a name that says what it produces, and every reference should follow.

Right now ShaderManager extends GraphicFactory. Its constructor sets up a CountingObjectPool of StaticAnimation with a capacity of 1024, and create(art) hands back Graphic instances. Nothing about it touches shaders, so the name is simply wrong. I'm renaming the class to StaticAnimationFactory, which names the thing it actually produces and follows the GraphicFactory naming. I'm keeping the field name graphicFactory in ObjectRegistry as it is. That name is already accurate, and changing it would spread the change to every caller for no gain.

This is a pure rename, so the pool setup and create behaviour stay exactly the same. The class file moves to its new name. The import and the field type in ObjectRegistry change. So do the import and the instantiation in GameBootstrap, and the use in ButtonTest. I still need to search for any other ShaderManager references, including reflection or string lookups. For tests, the existing ButtonTest path that builds a Graphic through the factory and sets it on a ToggleButton should keep compiling and passing. That is enough to show nothing changed in behaviour.